The fluid reservoir is not wired into the game. Its block entity has no registered type, no registered block, and no renderer. Placing it cannot produce a working tile, and clients cannot draw its contents. It needs full registration so it loads and renders like the other machines.

Today the TileFluidReservoir constructor passes null as the block entity type to TileWithData. Nothing in the init code refers to it either: ModTiles has no entry for it, ModBlocks has no fluid_reservoir block, and the client's RegisterRenderers handler does nothing. A tile built with a null type probably fails once the level ticks it, saves it, or looks up a renderer for it. So the reservoir can't really exist in a world.

I'll register a fluid_reservoir_block in ModBlocks the same way block_breaker_block is registered. Then I'll add a fluid_reservoir BlockEntityType in ModTiles that is built from TileFluidReservoir::new and bound to that block, and have the constructor pass ModTiles.fluid_reservoir.get(). That needs a raw BlockEntityType cast, because the supplier's generic type doesn't line up cleanly with what the superclass expects.

On the client I'll register BERFluidReservoir for that type. A loading test should check that the mod's block and block entity counts include it, that ModTiles.fluid_reservoir resolves, and that BlockEntityRenderers creates a BERFluidReservoir for it.